The binding classes hard-code the numeric view-tag key, 2131296654, when they attach themselves to their root view. This breaks whenever resource IDs are renumbered. The binding should use the module's named resource ID, so the key stays correct across builds and modules and anyone reading the code can tell what the tag means.

In ItemBannerBindingImpl's constructor, the root view is tagged with the binding under a raw integer, 2131296654. The nearby comment says this keeps the binding reachable from the root view under that key. That only holds if the literal matches the ID the framework looks up. Resource IDs are assigned per build, so a frozen number can silently drift and the lookup would then miss. The fix is to reference R.id.dataBinding, which means importing com.pellaza.banners.R.

I'm using the module's own R class rather than a shared one. The sibling binding classes do the same thing, importing their own module R (sparklines, showcase), so I'm following that pattern. The other raw literals in those files, such as the view registry entries and a message string ID, get the same treatment where they appear, except one registry entry, 2131296674, which stays numeric. This class only needs the one tag key.

A test should inflate the item and check that the binding can be retrieved from its root view via the tag.